The account fetcher builds its HTTP request through classes and methods with unclear names instead of the real HTTP client API, so the code is hard to read and to maintain. It also always sends the request to a URL built from the domain. It should call OkHttp directly, keep its behaviour otherwise the same, and let the request URL be overridden by a system property. That way tests can point it at a local server instead of the live endpoint.

Right now AccountFetcher spawns a thread, builds a JSON body holding appSource, and posts it through types like return_, strictfp_.abstract_ and switch_, with methods such as abstract__4 and interface__2. From the call shapes these map onto OkHttp: a client, a Request.Builder with a Content-Type header, the URL, a JSON post body, build, newCall/execute, a status check against 200, and reading the body string. I'll replace each with the plain OkHttp equivalent: OkHttpClient, Request.Builder with addHeader, url and post(RequestBody.create(MediaType.parse(...), ...)), then code() and body().string(). I keep the early return on a non-200 status, and I keep the decoding through DataDecoder.decode on the "data" field. I'm writing this alongside the Kotlin caller that now uses AccountFetcher.fetchAccountsWithDefaults, so the fetcher's public signature has to stay the same.

The URL is currently hard-wired to the domain plus the account path. I'll read it with System.getProperty("gs.account.url", ...) and keep the built URL as the default, so production behaviour doesn't change while Robolectric tests can set the property to a mock server. This is less intrusive than adding a constructor parameter or a setter. A test should set the property, serve a 200 response whose data field is Base64 JSON, and check that the listener receives the parsed values. It should also check that a non-200 response gives no success callback. I still need to check how the listener's failure path is handled.